On the registration screen, network failures leave the user with nothing. If the register request or the automatic login after it hits an IO error, the progress dialog just closes, or fails to close, and no message appears. An unreadable server reply also shows its toast off the UI thread and leaves the spinner running. And when the password field gains focus, whatever the user typed is lost. All of these should end with the dialog closed and a clear error, and the typed password should not be lost.

Right now the register listener's onIOException only calls Users.setReg_Result(false) and dismisses cusProcessDialog_reg on the UI thread, with no toast. The nested login listener, which runs after a successful register, dismisses cusProcessDialog_login directly from its onIOException, probably on a background thread. When elneRa_AnalyticalRegData returns null, the code builds and shows a Toast from the callback thread and never dismisses the register dialog, so the spinner can stay up. In the password focus listener, gaining focus clears reg_passWord without saving its contents first, even though tempStr already holds randomPassWord for the branch that loses focus.

The fix I want sends IO failures down the error path that already exists. Each onIOException wraps the exception in a ZQException and calls the matching onError. For the nested login listener, that is its own anonymous onError. The other activities will work this way too, so the behaviour will be the same across screens. I still need to check that the register-side onError sets Users.setReg_Result(false) and dismisses cusProcessDialog_reg, because the IO path stops doing both itself. In the null-map case, the dismiss and the toast go inside runOnUiThread. Inside the Runnable, the context has to be RegisterActivity.this, because a bare `this` there means the Runnable. On focus gain, I copy the field's current text into randomPassWord before clearing it. The blur branch probably restores from that value, and I should confirm it does.

Tests should cover these cases. An IO error during register or auto-login dismisses the right dialog and shows the onError message. A null parse result dismisses the dialog and toasts on the main thread. Focusing and then leaving an empty password field brings back the last typed value.